The view holders that bind news detail comments, chat rows and scheduler rows cast the result of getData() to their item type at almost every use. Some also cast the first attachment and the pending progress count read from getPendingCounts(). The casts make simple binding code hard to read and hide mistakes until runtime. Each holder should read its item, its attachments and its progress counts directly as the right types. Binding behaviour must not change: visibility, progress, thumbnails and tap handling stay exactly as they are.

In the video comment holder, every branch first casts getData() to NewsDetailCommentItem before reading liked. This happens in createAdapter, in the thumbnail blur check, in the hideActionLayer calculation, in updateBackground and in onActionLayerClick. updateDraftInput casts both the item and getAttachments().get(0) to NewsAttachmentItem. updateBackground casts the value from getPendingCounts() to Integer. The image comment holder, the plain comment holder, BaseChatroomMediaViewHolder and the scheduler holders use the same pattern. SchedulerListViewHolder already declares BaseViewHolder<ChatGroupItem> and still casts to ChatGroupItem. So the type parameter probably does not reach getData() yet, or the news comment base holder does not pass its item type through. The same goes for the attachment list and the pending-count map, which probably come back raw or untyped.

I want to fix this at the source rather than hide the casts behind local helpers in each holder. getData() should return the holder's declared item type. BaseNewsDetailCommentViewHolder should be bound to NewsDetailCommentItem. getAttachments() should give NewsAttachmentItem, and getPendingCounts() should map to Integer. Then each call site just reads getData().liked, getData().getAttachments().get(0) or getPendingCounts().get(id). A per-holder typed accessor would still leave the unchecked cast in place, and it would repeat across the holders. The exact signatures in the base classes, the item models and the pending-count store still need a look, because the holder changes only compile once those are typed.

Behaviour should not move at all. The video holder's conditions stay as they are. The spinner shows when liked is set and progress is 0 or below. The action layer hides when liked is set or when the file is not downloaded and the bar is visible. The bar hides when the count is null or negative, or when liked is clear and the file is cached. Taps return early while liked is set. One edge case: the explicit casts acted as a runtime type check. With generics, erasure still inserts a cast at the use site, so a wrong item type would still fail. The only difference is where it fails. The count stays a nullable Integer, so the null check before comparing with 0 must stay ahead of unboxing.

Tests should pin the visibility outcomes, not the types. For the video holder that means: liked set with progress 0 shows the spinner. Liked clear, no cached file and the bar visible hides the action layer. Liked set with a count of 40 shows the bar even when the file is cached. A missing count hides the bar. In the image holder, a pending count of 0 or more with liked set shows the bar. Beyond that, a clean compile with no unchecked warnings in these holders is the main check.